In MainController, two methods use cryptic two-letter parameter names: showNewMail takes its mail entry as "te", and warnIfNotRecipient takes its mail item as "mi". Anyone reading the folder-matching condition or the recipient check has to stop and work out what these abbreviations mean. Please give both parameters descriptive names so the methods read clearly. Nothing about what either method does should change.

showNewMail reads the cached FolderState. If the folder type is 1 and the entry's key.state is not 6, or the folder type is 4 and the state is 6, it adds the entry through addItem. warnIfNotRecipient lowercases the joined to and cc lists of the mail item and compares them, and the signature, against the current account name. "te" and "mi" carry no meaning, so I rename them to "entry" and "mail". I keep the types MailEntry and MailItem because they already say what the values are. I leave other names alone, such as foldState, allRcps and fullSig, and the magic numbers 1, 4, 6 and 9. Changing those would mean deciding what the constants mean, which goes beyond a naming cleanup.

Both are parameters, so the rename stays inside each method body. Callers pass arguments by position and are unaffected, and the public signature of showNewMail keeps the same type. I must update every use. In showNewMail that means both key.state checks and the addItem call. In warnIfNotRecipient it means the to and cc accesses. I also check that no local or field named entry or mail already exists in either method, because that would shadow or clash with the new name. No test needs to change. The existing behaviour of both methods should stay the same, and compiling is the main check.